The shared bitmap rotation helper on `MasterMask` is misspelled as `rotateBimap`, and every mask subclass (Office, Kitchen, Livingroom and others) calls it by that name. The helper should be spelled `rotateBitmap` everywhere, so it is easy to search for and reads correctly.

In this Office01 mask, the helper is called once. The code skews `color` with a poly-to-poly matrix, scales it to 4 × 18 units, and then rotates it 90 degrees through `rotateBimap` before drawing it into the RGB_565 mask. The bug is only in the name. It is a misspelling of "Bitmap" in a helper that, probably, lives on `MasterMask` and is inherited by every mask class. For that reason the fix is a plain rename.

I prefer a full rename to keeping the old name as a deprecated alias. An alias would leave two spellings in the code, and it is not clear anything outside these subclasses calls the helper. Still, I need to confirm that nothing else does.

Every call site has to change at the same moment as the declaration, or the build breaks. That covers several Office classes, Kitchen10, Livingroom10 and the other subclasses, plus one comment in Office03. Behaviour does not change: the angles, offsets and recycling stay exactly as they are. A successful compile, together with existing mask output staying pixel-identical, is the right check.